When a link cannot be handled internally, the navigation controller hands it to the device web. It assumes the current context is an Activity. If the context is something else, such as an application or service context, this fallback crashes instead of opening the link. External links should open from any context.

In GBLinkNavigationController, a URL that GBLinksManager.processInternalLink rejects falls through to goToCustomOrExternalWeb. The code blindly casts currentActivity to Activity first. Despite its name, currentActivity is evidently a more general Context, since it is passed to GBLinkContextBundle factories. When the controller runs from a non-Activity context, the cast throws ClassCastException and the user gets a crash rather than a browser. goToCustomOrExternalWeb probably needs a real Activity for things like the LATERAL navigation animation or a custom in-app web screen, so I can't just widen its signature without checking what it does with the Activity.

The smallest fix is to guard with instanceof Activity and keep the existing call when it holds. Otherwise I fall back to IntentUtils.doActionView with the URL. I expect that to fire a plain ACTION_VIEW intent. I still need to check whether it adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-Activity context requires that flag. A test should pin down both branches: an Activity context still routes to goToCustomOrExternalWeb, and a non-Activity context opens the URL without crashing.